On level 1, pressing '*' does not reliably hand control to the second hero and back, and the HUD hint for it does not stay visible. The swap, the hint and the mount that rides with the hero should all stay active for as long as the level has its second hero.

In PlayerSprite, the '*' key (code 16) only triggers forceTransition when engine.sceneActive is true. The linked type 26 mount is dropped as soon as sceneActive is false. Player does the same kind of checks with GameEngine.partnerEnabled. Both flags are only copies of showHint, made once in the block that also copies slope and the debug flags. showHint itself is set to false on every update before the projectile loop. So the copies are probably stale or false when the swap is needed, and '*' does nothing. The root problem is one state held in three fields that drift apart.

Rather than keep re-syncing the copies, I will drop sceneActive and partnerEnabled and read showHint directly. The engine will keep showHint true while doorActor, the second hero, is non-null. Because of that, doorActor must be cleared in the level reset next to mainActor, or the hint and '*' would leak into later levels. The other reads in Player also have to move to showHint. A test should load level 1 and check that showHint is true and that '*' moves activeTarget to doorActor. It should check that the camera follows, that right moves only the controlled hero, and that '*' again returns control with the hint still on.